When one of the DataManager save methods hits a row it cannot write, for example a client, store or photo with a required field left null, it prints the error and returns false. The problem is that it leaves the database transaction it began still open, and possibly the database too. Any later work then runs inside that dangling transaction, so writes can be lost or the database can get stuck. A failed save should roll back, release what it opened and leave the database usable. This should hold for every save method: clients, users, areas, channels, stores, OSDs, OSD answers, questions, reasons and photos.

Each save method in DataManager follows the same shape. It calls open(), then mDatabase.beginTransaction(), declares a SQLiteStatement, and does its inserts inside a try. The catch only prints the stack trace and returns false. Nothing in that path calls endTransaction() or close(), so after a failure the connection still reports inTransaction(). The likeliest trigger is a null value reaching a bind call. A Client with a null creation time or a User with a null phone would do it, and so would a Store with a null opening hour. From that point on, whatever the app does next on that connection is nested in a transaction that never commits.

I'll fix this inside each catch block. It closes the statement if one was compiled, calls mDatabase.endTransaction() without marking the transaction successful, so the partial batch rolls back, and then calls close(), which matches how the method would otherwise finish. The statement has to be declared as null at the start, because the exception can happen before it is compiled, and the compiler won't allow a read of a variable that may be unassigned. I could instead move the cleanup into a finally block. That would change the success path as well, and I'd have to check how each method currently commits and closes. Keeping the fix inside the catch is more local and follows the pattern the methods already use, even though it repeats across many methods.

This has to go into every save method that opens a transaction, not just the first few. They were all written the same way, so any one I skip keeps the bug. The ten I care about are saveClients, saveUsers, saveAreas, saveChannels, saveStores, saveOSDs, saveOSDData, saveOSDQuestions, saveOSDReasons and savePhoto. Some take a list and some take a single object. I still need to confirm that each of them really fails on the null field I pick for it, because if a null happens to be tolerated, the test would pass without exercising the error path.

The test builds one model per save method with a single field set to null, and wraps the list-taking methods around a one-element list. It calls each save in turn and asserts two things: the save returns false, and getReadableDatabase().inTransaction() is false afterwards. Checking after every call, rather than once at the end, shows which method still leaks. I'll also add to the existing login flow an assertion that the stored last password is empty after a successful login, so that behaviour stays pinned.